The exchange summary fragment no longer builds against the current view models, navigation listener and conversation model. It still uses old names for the finalize-success event, for payment initialisation and for the fragment-replace call. Its back arrow and tint rely on references whose meaning is unclear. Callers that hold a conversation entry that may be null also cannot create the screen. The fragment needs to compile and behave as before: show a standard back arrow tinted like other top bars, and open payment after a finalized exchange, with the membership prompt shown only to unsubscribed users.

Right now the fragment watches the conversation for the current user's exchange. When `isFinalized` is true, it posts `ExchangeDetailsConfirmationEvent.OnFinalizeSuccess` with `showSubscriptionDialog`, set when `isCurrentUserSubscribed == false`. The payment flow calls `paymentViewModel.init` with `showCreateMeetingDialog`, `paymentObject` and `isExchange`, then replaces the current fragment with `PaymentListFragment` using `animate = true`. The top bar's back icon is built from `U.a_2.a(T.a_2.a)` and tinted with `MaterialTheme.colorScheme.C()`. I can't tell what either of those resolves to, and nothing here explains them.

The exchange model now exposes `isFinalized()` as a function, so I'll call it. The event parameter is now `shouldShowActiveMemberShip`. I'll keep the same expression for it. Because of `== false`, missing subscription info still means no prompt. The payment view model's `init` takes `isPaying`, `isCollectionPlan` and `isFromExchange`. Since this screen pays for an exchange, I'll pass true, false and true. I'd like to confirm in the view model that `isFromExchange` covers what `isExchange` did, and that dropping the explicit null `paymentObject` and the meeting-dialog flag doesn't change what the payment list shows. The listener's parameter is `animated`.

For the icon I'll use the auto-mirrored filled back arrow from the Material icons set, so it flips correctly in right-to-left layouts. I'll tint it with `onSurface`, which matches the back arrow on the amenities screen and the home edit hub. Writing readable references is better than keeping unclear accessors that may point nowhere. I'll add the two icon imports.

`newInstanceBundle` and `newInstance` will accept a nullable `ConversationEntry`, so callers with an optional entry can build the fragment. `putParcelable` takes null without trouble. The reading side still needs a look so a null argument doesn't crash in `onCreate`, and callers should be checked for any that relied on the non-null type. A test should check three things. First, a finalized exchange posts the success event with the membership flag true only when the user is explicitly unsubscribed. Second, the payment path initialises the view model with the exchange flags. Third, a fragment built with a null entry can be created and recreated by the system without crashing.